In the properties info panels, GridBag layout code sets gridwidth to a bare 0 and then adds comments saying 0 means "remainder" so the component spans the row. Readers have to know or trust that mapping. The layout code should say what it means directly, without the comments, and the layout on screen must not change.

In this schema panel, two components use a literal gridwidth of 0. One is the separator, where gbc.gridwidth is set to 0. The other is m_reasonLabel, whose GridBagConstraints constructor is given 0 as its width. The separator has a comment saying 0 stands for GridBagConstraints.REMAINDER, and the reason label has one saying 0 lets it span the whole row. Those comments only exist because the number does not explain itself. I'll use the named constant in both places and drop the explanatory comments. The comment about padding the separator by an empty label's height stays, since it describes something else.

REMAINDER is 0, so the layout stays exactly as it is and no visual test should show a difference. At most, a check could confirm that the separator and the reason label still span their full rows. The sibling Table and Column panels have the same pattern and are being updated the same way. In the Column panel I'll keep the note that its constraint is reused for the second separator. The base PropertiesInfoPanel is also replacing raw anchor and fill numbers with named constants, so this work belongs to the same cleanup.